ReceiverAdapter no longer fits the rest of the code: AiContextType has moved to the geometry package, and the other function-reference adapters now extend the project's shared reference base class n_2 rather than FunctionReferenceImpl. The adapter should build against both, and its dispatch by kind should keep working.

ReceiverAdapter is a bound function reference. It passes arity, receiver, ownerClass, name, signature and flags to FunctionReferenceImpl and implements a three-argument function type. Its kind field selects the behaviour: kind 0 launches a MultiStepSuspendLambda in the RedwoodViewModel scope, and kind 1 starts a drag. The adapters next to it, such as ActionReference and the intrinsic-size functions, now extend kotlin.jvm.internal.n_2, and AiContextType now comes from geometry. Leaving this class on the old base and the old import makes it the odd one out and probably breaks the build.

The bound constructor of n_2 takes its arguments in a different order: arity, flags, owner, receiver, name, signature. ActionReference already uses that order. I will follow it exactly and not copy the old order, because swapping receiver and owner, or name and signature, would still compile wherever the types line up and would then report wrong metadata. The invoke body and the kind dispatch stay as they are. A test should check that name, signature and bound receiver come out unchanged, that two adapters built the same way are still equal, and that kinds 0 and 1 still reach their targets.